On the store tab of the mall, the goods grid does not reliably show each product's own thumbnail. A product whose picture also appears in the banner above the grid, such as goods 9001 and 9003, can end up with a blank or wrong image in its grid cell. Every grid cell should show the thumbnail the server lists for that product, whether or not the banner shows the same picture. This matters because shoppers identify goods by their picture, and a missing or swapped image makes the store look broken.

The store tab is a GoodsListFragment. Its outer RecyclerView, recyclerView, holds sections, and one of them is the inner goods grid, recyclerView_this, whose items put the picture in an ImageView with id iv. The banner above the grid loads some of the same thumbnail URLs. The symptom is that grid cells sharing a URL with the banner do not end up with the served bitmap. My guess is that image requests are keyed by URL or by target in a way that lets the banner's load and the grid's load clash, so one of them is dropped, cancelled or delivered to the wrong view. That still needs confirming in the image loading code and the banner and grid adapters.

The fix belongs where the grid binds its picture. Each bind has to request the thumbnail for exactly that position and deliver it to that cell's own ImageView, no matter what the banner is loading. I would rather not fix it on the banner side, for example by skipping duplicate URLs there, because then the banner loses pictures instead. Recycled cells are an edge case: a late result for an old position must not overwrite the picture for the new one.

The test in MallJobsTest builds a plain FragmentActivity, attaches the fragment, and waits until the grid has children. It then fetches the same listing from /store/goods/listStoreGoods with start 0 and max 10. For each visible child, it maps getChildAdapterPosition to that row's thumbnail URL and decodes the bitmap the server returns. It then waits until the cell's drawable is a BitmapDrawable whose bitmap sameAs that decoded image. Comparing pixels rather than just checking for a non-null drawable catches both missing and swapped pictures.